The account and payment bridges that Lua calls on the Wolo activity (binding the login callback, opening the user center, initialising the payment SDK and fetching Google Play product info) have no test showing that they reach the active SDK delegate. If one of them is miswired, the game quietly loses login or purchase flows and nothing flags it. I want the test class to prove that each bridge, called from the Lua side, lands on the delegate that Lua has been given, in the order called.

WoloTest already has a NotingDelegate, a subclass of SDKDelegate that appends a short token to a StringBuilder for each lifecycle callback and for onActivityResult. The lifecycle test uses it to check the exact sequence of calls the activity forwards. The account and payment entry points are not covered. Wolo.bindLoginCallback, showUserCenter, initPaymentSdk and getGooglePlayProductsInfo each take an integer handle, and the delegate receives a CallFunctionInterface, so nothing yet pins how the two sides connect.

I'm extending NotingDelegate rather than writing a second fake. The recorder is already there and a single string comparison checks both which methods fired and their order. I override the four delegate methods, each taking a CallFunctionInterface, so that they append "bind", "center", "payment" and "products". That needs the com.peltetro.sdkInterface.CallFunctionInterface import. The new test starts Lua, installs the delegate through Lua.setDelegate, calls the four static bridges with handles 1 to 4, and asserts the string equals "bind center payment products ". I don't check the callback objects themselves. Whether a handle turns into a working callback is a separate concern, and the test only needs to establish that each call reached the delegate.

The class comment now mentions job 14 and the delegate's bridges. Alongside this, WoloStartTest gains a check that the TPush log contains "register push sucess", with that spelling, so startup push registration is covered next to the Mi and ReYun init checks.